The timetable alarm test in the app builds a notification channel every time it runs. Notification channels only exist from Android API 26, but the app supports devices from API 24. On Android 7.x the test therefore calls APIs that do not exist, and the preview fails. The test should work on every supported version. On older devices, the loud variant should still sound like an alarm and the quiet one like a normal notification. Users on older phones should be able to preview how a timetable reminder looks and sounds.

Today `testTimetableAlarm` always creates a `NotificationChannel`. In the loud case that is `ALARM_CHANNEL` at `IMPORTANCE_HIGH`, with the default alarm ringtone and `USAGE_ALARM`. Otherwise it is `REMINDER_CHANNEL` at `IMPORTANCE_DEFAULT`. It registers the channel through `createNotificationChannel` and then uses the two-argument `Notification.Builder(context, channelId)`. The channel class, the manager method and that builder constructor all arrived in API 26. The app's floor is 24, so on 24 and 25 this path breaks. Nothing here guards the version.

I'll branch on `Build.VERSION.SDK_INT >= 26`. The channel code moves into that branch unchanged, and each branch produces a `Notification.Builder`. The shared chain then continues from that builder: icon, title, text and so on. I thought about wrapping everything in NotificationCompat. The method already uses the framework builder throughout, though, and a small version check keeps the behaviour on 26+ exactly as it is. Below 26 there is no channel to carry the sound. So I call `setSound` on the builder with the alarm or the notification ringtone URI, plus matching `AudioAttributes` with `USAGE_ALARM` or `USAGE_NOTIFICATION`, and I use the old single-argument constructor. That constructor is deprecated, but it is the only one on those levels. `setSound` with `AudioAttributes` exists from API 21, so it is fine on 24. One gap remains: importance cannot be set on these levels without a priority call. The loud test probably won't pop up as a heads-up, which is acceptable for a preview.

To test this, run on an API 24 or 25 emulator and check that both the loud and quiet variants post without crashing. The notification should carry the right sound URI and audio usage. On 26 and above, check that the channels are still created with their existing ids and importance.